The expandable list adapter has collected small bits of noise that make it harder to read and maintain. A child entry is cast to String even though the list already yields strings. The time-window checks copy values into throwaway locals such as time1, time2ase and time3ase before parsing them. The API-level checks compare against a bare 16. In the room-colour block, a drawable loaded from color_right is held in a variable called left. I want these cleaned up so the code reads plainly, with no change in behaviour.

The adapter's child view takes an entry from getArrayChildren() on the parent group, splits it on a bracketed pipe, and fills in the views from the fields it gets. The lookup casts the result with (String). The other files in this cleanup drop the same kind of cast, for example on getArrayChildren().get(k).get(4) in the interpreter code. That suggests the children list is probably typed now, so the cast only adds clutter. I will drop it here and let the compiler confirm that the element type really is String.

Two blocks in this file decide whether a slot is active right now, and they are nearly identical. Each formats the current time with sdf into currenttime, then copies it into time1 before parsing. Each also copies childarray[1] and childarray[2] into time2ase and time3ase, then appends ":00" and parses. Those locals are never used again, so I will parse currenttime and the childarray fields directly. Behaviour stays the same. The childarray reads now move inside the same try blocks, but those catch only ParseException, so an entry too short to have a field 1 or 2 still throws out of the block as before. The strict before/after comparison described in the existing comment, where a slot is not active exactly at its start or end second, is not affected.

I considered pulling the two duplicated blocks into one helper. That would be a bigger restructuring than this naming pass, and the two blocks differ in their surroundings. So I am keeping both and only removing the redundant locals.

The version checks compare Build.VERSION.SDK_INT against the literal 16. The comment already says setBackground exists from API 16. Build.VERSION_CODES.JELLY_BEAN has that same value and states the intent without needing the comment, so I will use it in both places.

In the room-colour block, both branches load R.drawable.color_right into a variable named left, apply the roomcolor filter, and set it on color2. Right above it, the day-colour block really does use color_left and also calls its variable left. Having two different drawables both named left invites a copy-paste mistake. Renaming to right in both the setBackground and setBackgroundDrawable branches makes the pairing obvious. The outer try/catch, which swallows the failure when roomcolor is 0, stays as it is.

This is one part of a broader readability pass. The other files rename location2 to calendarLocation, tamp to credentials and sldt to day, and replace a bare 0 with Context.MODE_PRIVATE. Nothing else in this file needs to follow along, because every renamed or removed name here is local. There is no new logic to test. The check is that the project compiles without the casts, and that the existing list rendering looks the same. A unit test around the active-slot decision could still pin the boundary behaviour: at 08:30:00 a slot from 08:00 to 09:00 counts as active, while at exactly 08:00:00 it does not. That test would guard against the inlining changing what gets parsed.